The UserInfoJson serializer, and its sibling serializers for the API models, are written against short, unclear names (mv.h0, mv.j1_2, lv.a_2, uq.k_2.k and similar) rather than the kotlinx.serialization API they stand for. That makes them hard to read, review or change safely. Encoding also only works when the encoder returns one specific concrete output type, and any other type fails with a ClassCastException. The serializers should read as ordinary kotlinx.serialization code, work with any composite encoder, and keep today's element order, names and optional/required split.

Today the serializer implements mv.h0 and exposes five single-letter methods. a() returns the descriptor, b() decodes and d() encodes. e() returns the child serializers and c() is an empty void. Decoding opens a structure with decoder.b(desc) and calls w() on it. It then loops on t(desc) until it returns -1, setting one bit per index in flags. Indices 0 and 6 are read with f(), and every other index goes through k() with a serializer. Any other index throws jv.n_2. Encoding casts the result of encoder.b(desc) to os.f_2 and always writes id and username with y(). It writes every other element only when m(desc) is true or the value is non-null. The static block registers 16 names with k(name, optional), passing false only for id and username.

The underlying need is readability and correctness. Those calls map one-to-one onto kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. The reads become decodeStringElement and decodeNullableSerializableElement, and the writes become encodeStringElement and encodeNullableSerializableElement. The rest maps to decodeElementIndex, endStructure, addElement, BuiltinSerializersKt.getNullable, StringSerializer, IntSerializer, UnknownFieldException and Intrinsics.checkNotNullParameter. I'd rather name them directly than layer aliases or wrappers over the current names, because a wrapper would keep two vocabularies alive. Naming them also makes the interface methods explicit: getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. The last one should return EMPTY_SERIALIZER_ARRAY rather than being an empty void.

Two spots change behaviour, not just names. The os.f_2 cast goes away, and the output is used as a plain CompositeEncoder, so any format's encoder works. The "encode defaults" check also becomes per element. shouldEncodeElementDefault(desc, n) takes the element index, where m(desc) took only the descriptor. Each optional element now passes its own index, 1 through 5 and 7 through 15. I have to get every index right, since a copy-paste slip would silently tie one field's omission rule to another field.

Index order is the main risk, and the class comment already warns about it. The descriptor order, the decode switch cases, the encode calls, the childSerializers array and the flag bits (1 << n) all have to keep matching. Element 11 is AddressJson, 12 CommunicationJson, 13 the nullable Int, 14 MPassJson and 15 MGenJsonSerializer.instance. Positions 0 and 6 in childSerializers stay bare StringSerializer.INSTANCE, and every other position is wrapped with getNullable. The descriptor keeps its serial name string unchanged, and the UserInfoJson constructor call keeps its argument order.

The same treatment applies to the sibling serializers: CinemaEventJsonModel, MyContactJson.Profile, MembershipsJson and the rest. AddressJsonSerializer, CommunicationJsonSerializer, MPassJsonSerializer and MGenJsonSerializer are referenced here as child serializers. They probably need the same move so that they satisfy KSerializer, and I'll check each one compiles against the new types. Whatever code calls these serializers by the old method names (a, b, d, e) still needs a look too.

A test should decode input holding only id, username and cashBalance. It should check that the three fields are populated and that the other optional fields stay null. A second case should feed an unexpected element index into deserialize and check that it throws UnknownFieldException rather than skipping. Encoding should go through a standard format encoder to show that the cast no longer matters. It should check that null optional fields are left out when defaults are not encoded, and that id and username are always written. Finally, childSerializers should have 16 entries, with non-nullable serializers only at positions 0 and 6, and the descriptor's element names should be in the registered order.